Copying integer and boolean field values between objects does not carry the actual value: the helper stores whatever the int and boolean lookup helpers return rather than the plain value, so the target ends up with the wrong kind of object. Separately, condition checks on boolean, integer and string fields fail with an exception when the field is empty. Empty fields should simply fail the comparison, and copied integer and boolean values should match the source.

In the value-copy path, each DataType branch sets fieldValue. The string, enum and float branches already store plain values, but the INTEGER_TYPE branch assigns getIntField(field) directly and the BOOLEAN_TYPE branch assigns getBooleanField(sourceObject, fieldName) directly. These helpers probably return the field wrapper rather than the raw value, since they expose getValue(). So fieldValue holds a wrapper where an Integer or Boolean is expected, and whatever consumes fieldValue next gets the wrong type. The fix that fits the other branches is to unwrap with getValue() in both places. I will not change the helper signatures, because other callers may rely on getting the wrapper back.

In the validation switch, valueOfField comes from getValue() on the boolean, integer or string field. It is then cast to (boolean) or (int) and compared, or cast to String and passed to equalsIgnoreCase. When a field is empty, getValue() probably returns null. The primitive cast then unboxes null and throws, and the String case throws on the method call. An empty field cannot equal the configured objectValue, so I guard each comparison with valueOfField != null and let a null value yield false. I am not changing how objectValue itself is parsed, and I leave the currency and enum cases as they are.

Tests should cover four things: copying a populated integer and boolean yields the same plain value on the target; copying an empty source does not throw; validation against an empty boolean, integer or string field returns false instead of throwing; and populated fields still compare as before, including case-insensitive string matches.